The login screen currently writes the account's password to preferences exactly as typed, and does the same after registration, where the initial password is the tail of the ID card number. On the next visit it fills that password into the field. We want the password never kept readable on the device and the field left empty. The change-password screen must still reject a wrong old password. Separately, bringing the app back to the front through the login screen logs the user out, and it should keep the running session.

Right now `onCreate` in the login activity resets "exp" to 0 and "token" to an empty string, fills the account and the stored "password" into the two fields, and only then checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and finishes. So when the user re-launches the app and the login screen comes back to the front, the screen closes, but the token and expiry of the session still in use have already been wiped. The fix is ordering: the check has to run right after `setOnClickListener`, before the two preferences are cleared. I'll leave a comment saying why it must come first.

On the password side, three places handle it as readable text. A successful login saves the typed password. `RegisterSecondActivity` saves `idcard.substring(10, ...)`. `ChangePwdActivity` compares that stored string with the old password the user types, then sends the stored value to `editPwd`. I can't just stop saving it, because the change-password screen still checks the old password on the device. I don't need the value back, so reversible encryption with a key on the device buys nothing. A one-way salted digest covers the only use left.

I'll add a static helper on `LoginActivity` that runs PBKDF2WithHmacSHA1 on the password, with the account's UTF-8 bytes as salt, 10000 iterations and a 256-bit key, and returns Base64 with NO_WRAP so the stored string has no line breaks. Registration has to call it with the ID card as the account, because that same ID card is saved as "account" and the change-password check salts with that preference. `ChangePwdActivity` then hashes what the user types before comparing. It must also send `oldPwd`, the typed text, to the server, since the stored value is now a digest and the server would reject it. The login screen stops reading "password" entirely, so the field starts empty.

There are some edge cases. Users upgrading from the old build still have a readable value stored, which won't match a digest, so their first old-password check fails until they log in again and the value is replaced. Probably that's acceptable, but it should be tested that way. If the key factory throws, the helper returns an empty string rather than crashing the login callback.

The tests need to pin down several things. After login, the stored "password" is non-empty and doesn't contain the typed text. With a leftover stored password, the field still starts empty. After registration, the field is empty and the stored value doesn't contain the ID card digits. The change-password test has to log in first rather than seed the preference directly. Finally, a login screen started with the brought-to-front flag finishes and leaves "token" and "exp" untouched.